On a phone or tablet, opening the your-home settings page shows the television flow and ends in the "device not registered" set-primary error. Such devices should instead get the page's own small-screen screen, with its help text and terms-of-use note, since they never become primary.

Today InHomeView renders its Column for every device. InHomeScreen already exists for small screens, but it reads the view model through periodDaysFlow and wires its remove-primary button to disablePrimary(true). Both probably no longer line up with InHomeViewModel, which exposes deviceNameFlow and a primary-removal call, and that still needs a look. I am routing non-TV devices to InHomeScreen from InHomeView rather than adding more isTvDevice branches inside the Column, which keeps the TV path untouched. For that, InHomeScreen needs DefaultButton, InfoBox and the dpToComposeSize, dpToSpSize and integerToFontFamily helpers, so they go next to the existing theme helpers and shared views.

Inside InHomeScreen, the first state now collects deviceNameFlow. The local name periodDays then reads oddly, so I need to check how it is used where the four texts are built. The remove button calls deletePrimary(). The settings-page test should stop expecting the set-primary failure. It should instead wait for the small-screen help title and the terms-of-use info box after opening the your-home page.